Event posting across the shop and list screens goes through b.a.a.c_2, whose single-letter methods hide what each call does. Sort, category, tag and favorite flows should read as plain EventBus posts and registrations, so the code is easier to follow and maintain.

When a sort item is picked, ShopUiSortMenuListener updates the UI's sort state and then calls b.a.a.c_2.a().c(...) with a GetData CategoryQuery built from ui.category, ui.categoryCode and ui.sortType. It is unclear from the name that a() fetches a shared bus and c() posts to it. The same pattern shows up in the category menu listener, CategoryCallback, the view holders, and the fragments, where a(this) and b(this) act as register and unregister. I am replacing each call with the matching EventBus.getDefault() call: post, register or unregister. Keeping a local wrapper around c_2 would still leave readers with opaque names.

This should not change behaviour. The query still reuses the current category and code, so changing the sort keeps the active filter. One risk is that EventBus.getDefault() is not the same instance that subscribers use; another is that AuthDoctorsFragment now overrides isLoading() instead of isLoadMoreEnabled() to return true. I will check that every register and unregister moves to EventBus in this same pass, because a fragment left on the old bus would silently stop receiving events. A test should select a sort item on a registered subscriber and check that one CategoryQuery of type GetData arrives with the current category, categoryCode and the new sortType. It should also check that the listener still returns true.